When the main tabbed screen is re-created, for example after rotation or after the process is restored, the tabs misbehave. Fragments pile up on top of each other, and switching tabs no longer hides the right one. A notification or link that opened the screen also opens its video or sticker pack a second time. Leaving the screen can leave images failing to load elsewhere in the app. The screen should come back with exactly the four tabs, on the tab the user was viewing. A link should be followed only once, and image loading should keep working after the screen closes.

Today onCreate always builds four new fragments in field initialisers and adds them to R.id.main_content with the tags "4" down to "1". It hides all but home and leaves active pointing at homeFragment. That is fine on a first launch. On a re-creation, though, the fragment manager has already restored the previous four into the same container, each hidden or shown as it was. We then add four more on top, so the container holds eight. active refers to a new home that the user may not be looking at, and hide/show on tab switches touches the new set while a restored fragment stays visible underneath.

The fix I want is to branch on savedInstanceState. When it is null, the existing four transactions stay as they are. When it is not null, nothing is added. Instead the restored fragments are fetched with findFragmentByTag using the same four tags and assigned back into searchFragment, notificationFragment, userProfileFragment and homeFragment. For that the fields can no longer be final. active is then set to whichever of the four is not hidden, so the next tab switch hides the fragment that is actually on screen. I prefer this over removing the restored fragments and re-adding fresh ones, because that would lose their state and the tab the user was on. Letting the manager skip restoration is not possible without fighting the framework.

There are edge cases. The field initialisers still create four throwaway instances on re-creation. That is harmless, since they are never added, but active's initial value is one of them. If somehow none of the restored fragments is visible, active stays pointing at an unattached fragment. Each transaction is committed separately and asynchronously. If the activity were torn down before those commits ran, findFragmentByTag could return null and the isHidden loop would crash. That is probably unlikely, but worth keeping in mind. The bottom navigation's selected item is a separate matter: whether it restores itself to match active still needs a look.

The deep-link extras have the same re-creation problem. getIntent() returns the original intent after rotation, so the postId/type block would open the video or sticker pack again. Guarding it with savedInstanceState == null makes the link followed at first creation only. The NumberFormatException handling and the "1"/"2" dispatch stay the same.

onDestroy calls Glide.with(getApplicationContext()).onDestroy(). That reaches the application-scoped request manager rather than one tied to this activity. Tearing that down probably breaks image loads that later go through the application context. The comment says the intent is to release the memory cache, so Glide.get(...).clearMemory() does exactly that without stopping any manager. Related screens get similar care. The search activity re-binds its pager tabs to restored fragments, and the splash screen no longer throws on links with fewer than two path segments.

A test should rotate the screen on each tab and check that the container holds four fragments and that the same tab is still showing. It should also check that switching tabs afterwards shows only one fragment. Another check: launch with postId and type extras, rotate, and confirm the target opens once. Finally, close this screen and confirm images still load on another screen that uses the application context.